On the home screen, when loading fails and the user taps the snackbar's retry action, the banners, publications, calls for tenders and indicators reload, but the latest regulation block does not. It stays empty or stale until the activity is recreated. Retry should refresh every home block, including regulations.

Right now the retry action on the snackbar in AccueilActivity calls loadBanners, loadPublications, loadAppelsOffres and loadIndicateurs. A comment there states that loadReglementations is not called again. The Javadoc on loadReglementations also says it is called only from onCreate. So a failed regulations fetch can never be recovered without leaving the screen, which defeats the purpose of a retry button. The fix is to add loadReglementations to the retry handler, drop the stale comment, and update the Javadoc so it names both onCreate and the retry.

I am not changing the cache key. It stays the same string with the four "all" segments, so a retry should still be able to use cached data. I still need to check whether loadReglementations guards against running twice at once, since the other loaders are also called in sequence here. A test should tap retry after a failure and assert that the regulations request runs again and its view gets filled.